The parameters of the goods list presenter's showGoodsListData are named keyword, sortField, sortType and category, and its javadoc uses the same names. The values actually go to the server as the goods class id, goods state, inventory filter and check status. Callers read the wrong meaning and can easily pass arguments in the wrong slots. The names and docs should match what each value really is.

Today showGoodsListData(keyword, page, sortField, sortType, category) passes the values in order to GoodsApi.showGoodsList(search, page, type, deadlineWaring, goodsSearch). That method puts them under goods_class_id, goods_state and has_inventory, and sends is_check only when the last value is non-null and non-empty. Neither layer's names say what the values are, and the API keeps a comment just to explain the mismatch. The fix is to rename the parameters. I will call them classId, goodsState, hasInventory and isCheck in both the presenter and the API, update the presenter's javadoc to match, and delete the explanatory comment.

Positions and types stay the same, so call sites still compile. Their arguments are not checked by a rename, though, so I should still look at each caller to confirm it passes the class id first. That matters because swapping two Strings compiles without error. A test should assert that each presenter argument reaches its matching server key, and that an empty isCheck leaves is_check out of the request.